Clean up the Kotlin string extension helpers. They carry redundant constructs that the compiler and IDE flag: a `return` nested inside an expression-bodied `try` in the JSON parse helpers, and a needless temporary in the MD5 helper. Behaviour must stay the same, with less noise and clearer code.

`wdParseToObject` and `wdParseToList` already write `return try { ... } catch { null }`, yet the try branch says `return` again. That inner return exits the function directly, so the outer `return` only ever gets the `null` from the catch branch. It works, but it reads as if the try block's value were used, and tooling flags it. I'll drop the inner `return` so the try expression yields the parsed value. Exceptions from `JSON.parseObject`/`parseArray` still map to `null`, and a null result from the parser still passes through unchanged.

In `wdMD5`, `val toByteArray = toByteArray()` gives a local variable the same name as the function it calls, which is confusing. I'll pass `toByteArray()` straight into `instance.digest`. The hex formatting loop, with its `0xff` masking and two-digit padding, stays as it is. This is part of a wider lint sweep across the module. A test should pin down the MD5 output for known strings, and check that the parsers return null on malformed JSON.